The playback service misbehaves around chapter start and when no player exists yet. The listen record that should go out after roughly 80% of a chapter is either sent immediately, because the duration is read before the player knows it, or never sent, because tracking stops if it is armed while a chapter is still starting. Several controls, such as the speed broadcast, unlock-required pauses, progress arming and release, can crash when the player is null. The media session also relies on the support-library session classes, which are not available to us. Records should be accurate, and these paths should not crash.

Today `progressRunnable` does its work only while `PlaybackManager.isAutoPlay()` is true. A tick that finds it false simply returns without reposting, so tracking is dead until some other path arms it again. The arming methods (`startProgressUpdates`, `scheduleProgressUpdates` and the auto-play branch near release) capture `basePosition` and `duration` once, at arming time. If that happens before the player is READY, `player.getDuration()` returns `C.TIME_UNSET`, a large negative value. The check `(currentPosition - basePosition) / 8 * 10 >= duration` then holds on the first tick, so a record can go out immediately and the loop ends. The record depends on that cached `duration`, which is wrong exactly when a chapter has just started.

My fix keeps the polling design and makes each tick self-correcting. On every tick that finds auto-play true, the runnable re-reads `duration` from the player and treats `C.TIME_UNSET` as "not yet", reposting instead of firing. When auto-play is false, it reposts after 1000 ms rather than dying. I considered arming only from a state-change callback on STATE_READY, but the runnable already polls once a second. Reading the duration there covers every arming path without having to find and rewire each one. The arming methods can keep setting `duration`, since the tick overwrites it anyway.

One consequence is that a runnable armed while auto-play is off now keeps ticking until it is removed. Each arming path calls `removeCallbacks` first, so there is still at most one pending instance, and a tick is cheap. The terminal behaviour stays as it is: once the threshold holds, the runnable is not reposted, and when the user isn't logged in that branch simply ends the loop.

The crashes are plain ordering and guard issues. In both unlock-required branches, `player.seekTo(0)` sits before the `player != null` check, so I move it inside. The speed action calls `player.getPlayWhenReady()` unguarded. The arming methods dereference `player` with only `progressHandler` checked. In release, the shadowing local `duration` reads `player.getCurrentPosition()` before any null check, so it becomes 0 when there is no player. The auto-play re-arm near release gets the same guard.

The session classes move from `MediaSessionCompat`/`MediaMetadataCompat` to the platform `android.media.session.MediaSession` and `android.media.MediaMetadata`. The builder keys and callback methods such as `onPlay` keep the same names, so `setupMediaSession` mostly changes types. AudioPlayService gets the same switch. I still need to check any place that passes the session token into a notification media style or calls other compat-only APIs, since the platform token type differs. I also need to confirm that minSdk allows the platform session classes, which is probably fine.

Tests should pin down several things. A tick with auto-play false reposts. A tick where `getDuration()` returns `C.TIME_UNSET` sends nothing and reposts. With a duration of 100000, a position gap of 80000 triggers exactly one record and no further repost. The speed broadcast, the unlock-required pause, the arming methods and release all run without throwing when `player` is null.